Every lookup of a named date in QnDate has to be cast back to QnDate at the call site. This is noisy and easy to get wrong. Looking up a date by name should return a QnDate directly, so callers can use it without casting.

Today GetDate(name) probably returns a more general type, likely Date or Object. So each caller in the date command handling does "(QnDate) GetDate(...)", including the notice path, the main command path and the date-difference path that computes HD.GetDiference(HD2). Each call is already guarded by IsDate, so the cast always succeeds in practice. Still, it spreads a type assumption across every call site. The cleaner fix is to have GetDate declare QnDate as its return type, with the cast or typed storage kept in one place. Then the callers drop their casts. Adding a separate typed helper beside the untyped one would leave two lookups doing the same job.

Changing GetDate's signature is the part that sits outside these call sites. It needs a look for other callers, possibly in other classes, that assign the result to Date or Object. Those still compile, since QnDate is a subclass of Date. A test should check that a stored date looks up by name as a QnDate, and that the formatted notice and the date difference come out the same as before.